The Robolectric screen tests have two shared needs that each test class meets on its own. Several classes reach into StudyTest for the server's stored data, or repeat the reflection that digs it out of the server replacement. The tests that check a ViewPager page after an activity is recreated each build the "android:switcher:" fragment tag by hand and cast the result. That couples unrelated test classes and copies fragile lookup code in many places. Both needs should live in the common test base so any test can use them directly, and the existing tests should behave exactly as they do today.

In this class, the main-screen tests change the fake server's data by calling StudyTest.db() inside a synchronized block on server. They seed an empty "banners" array, put an error primitive into "newsTypes", and swap "news" for an error and then restore it. The recreation test looks up the restored party page by building the tag "android:switcher:" plus the bottomPager id plus ":1" against home's child fragment manager, then casts to FactionFragmnet. NewsTest and RecordRankingTest do the same tag building, and NewsTest also has its own Field reflection on AppServer's "db". The data accessor belongs to the fake server and not to the study tests, so borrowing it from StudyTest makes this class depend on a sibling for no reason.

I'm moving db() into AppTestCase as a protected static method and deleting it from StudyTest. I'm also adding a generic pagerPage(host, pager, position) there that returns the cast fragment. Making it generic with an unchecked cast lets each call site assign straight to FactionFragmnet or NewsItemFragmnet with no cast of its own. One unified helper beats a per-class one because the tag format is a FragmentPagerAdapter convention. If that convention changes, only one place has to follow. Callers keep taking the server lock themselves, which the db() comment states, so the locking stays visible in each test.

Here the calls become plain db() and pagerPage(home, bottomPager, 1). Everything else stays the same. StudyTest needs its own callers checked, since they now resolve to the inherited method. NewsTest loses its Field and AppServer imports, and its storedNews no longer throws. No new test is needed. The existing assertions, such as the first party row after recreate and the four rows after reload, should pass unchanged.